The form model's section fields are named table1, table2, table3, table4 and table6, but the declaration itself is organised in quadros. Table 4 in particular holds the data of the combined quadro 4/5. This makes the code hard to map onto the official form. The section fields should be named after the quadros, and every reader, validator, panel and test should use the new names.

This file reads the trailer and then computes field 19 as the sum of fields 10, 11 and 18. Each of those counts only when its has-flag is set, and a missing one counts as zero. The result goes to setAmount19 with false. normalizeCountries walks the subsections of the same section and casts each one to DeclarationRecord4.RecordLine. Both reach that section through formModel.table4. Since FormModel's section fields become quadro1, quadro2, quadro3, quadro45 and quadro6, every access here has to follow. A rename shim or an alias field would leave two names for the same object, so I rename the field outright and let the compiler find every use.

The behaviour must stay exactly the same. The arithmetic, the false flag on the setters and the store call with String.valueOf(9) all stay as they are. Only the receiver changes. The validator, the panel and the tests all touch these fields too, and the other files that use them probably need the same edit. The existing round-trip test and the panel test on amount totals should keep passing unchanged apart from the field names. That is what pins down that nothing but the names moved.